Every Robolectric job test in the client module repeats the same setup: the runner annotation, the ExampleApp config, starting a StubServer, and shutting it down afterwards. That duplication should live in one shared place, so new tests stay short and the setup cannot drift between files.

Right now SessionExpiryJobTest, like its siblings LiveClientCommandsJobTest, MuteNoticeJobTest, CallOutJobTest and the others, carries @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one also builds its own StubServer with start() and closes it in an @After tearDown. That is about a dozen lines copied across many files. Any change to the host setup, such as a different config or server lifecycle, would have to be repeated everywhere.

I'll move the runner, the config and the server field with its teardown into an open base class, HostTest, in com.calrato.client. Each test then just extends it. A base class fits better than a JUnit rule here because @RunWith and @Config are class annotations and are inherited. Tests in com.calrato.client.service.impl need an explicit import of HostTest, while the ones in com.calrato.client don't. The unused imports go away. Tests that still use shadowOf keep that import. I should check whether any test refers to `server` directly. If so, the field must stay visible to subclasses. The existing tests should pass unchanged.